The reply control in the full-screen video screen no longer lines up with its layout binding. The reply element is now a broader reply view, not the old text view, so the code that shows and hides it during playback, errors and stop states refers to a binding that no longer exists. The screen needs to build again, and the reply control must keep appearing and disappearing with playback as before.

In FullScreenActivity, every playback state change touches the reply control. When playback starts or resumes, it hides the error and big play button, shows the main container, makes binding.tvReply visible and lets the controller hide on touch. On the error and stop paths it hides the main container, calls player?.stop(true), hides binding.tvReply and disables controller hide-on-touch. playVideo also shows tvReply. The reply element in the layout is being replaced by a view whose generated binding field is replyView, so tvReply probably no longer resolves and the activity stops compiling.

The fix is to point each of the four visibility toggles at binding.replyView and leave the visibility logic as it is. I'm not adding a helper to centralise the toggling, because the surrounding container and button toggles are repeated the same way and this change is only a rename. I still need to check that no other tvReply reference remains, such as a click listener or text setup elsewhere in the file, and that the new view's id really produces replyView. A test, or at least a manual check, should confirm that the reply view is visible once playback begins and hidden after an error or stop. The replay path through playVideo, which can run twice, should also leave it visible.